The request-listener callbacks across our fragments and adapters name their integer argument inconsistently. It appears as tag_json_obj, KEY_REQID, REQ_ID, method and requestMethod, depending on the file. It always carries the same thing: the service code that identifies which request finished. The names method and requestMethod are misleading because the value is not an HTTP method. Local variables such as run in the tutor profile fragment also say nothing about what they hold. I want one descriptive parameter name and meaningful local names throughout, with no change in behaviour, so these handlers are easier to read and compare.

In the tutor profile fragment, onResponse receives the response and an int named tag_json_obj. It closes the progress dialog and returns early if getActivity() is null. It then compares that int with KEY_GET_TUTORPROFILE. On a match it casts the response to TutorProfileModel, held in a local called run, and fills the name, area, experience, about, boards, classes, subjects, education, other areas and awards text views. It loads the photo with Picasso at 60 by 60. onErrorResponse and onResponseHeaders take the same int under the same name. The name suggests a JSON object tag, but every handler that reads the value uses it as a service code that tells requests apart. Other listeners call it KEY_REQID, REQ_ID, method or requestMethod, and the last two imply an HTTP verb.

I'm choosing requestCode because it describes what the value is, and it reads naturally next to comparisons with Attributes.Webservices.ServiceCodes constants. I'll rename run to profile here. In the sibling fragments I'll use batchModel and videoModel, so the cast target is clear at the point of use. Another option would be to change the listener interface itself, for example its parameter type or splitting callbacks by code. That would be a real API change. Parameter names in an overriding method don't have to match the interface, so this rename touches only local readability. The interface declaration probably deserves the same name, but that still needs a look.

Behaviour must stay identical. In this fragment, onErrorResponse still only closes the dialog. The null-activity guard, the null-response check, the experience string format and the Picasso resize all stay as they are. Every use of the old names inside a method body has to be renamed, including comments that mention the parameter, such as the one in the cart adapter. A missed reference in code would simply fail to compile, so the compiler catches that, but it does not catch a missed comment. I'll apply the same rename to the connect, videos, purchase subject, benchmark score and strong fragments and to the cart adapter. Other listeners in the project probably need it too.

No new test is strictly needed because nothing observable changes. An existing or simple test of this fragment should still show that a TutorProfileModel response tagged KEY_GET_TUTORPROFILE fills the text views, with experience shown in the "Years … Months" form. It should also show that a response with any other code leaves the views untouched.